The sent-mail screen misbehaves in several ways. A refresh that returns a garbled reply wipes the offline cache, and an empty reply clears the cache but leaves the old list on screen. Pulling to refresh can crash when the screen opened with an empty cache. A failed "load more" still advances the page, so a page is skipped. Long-pressing a message also fires a normal click, and late network replies can crash after the screen closes. The cache and the list should always agree, and these paths should not crash or skip data.

Right now the first-page worker calls outboxDB.delete() before it even calls parseJsonData(resultStr,0,1). If the JSON is malformed, parseJsonData catches the JSONException and posts NETWORK_ERR, but by then the cache is already empty, so the next offline start shows nothing. When "Rows" is empty, the cache is cleared yet outBoxList is kept, which is what the method's doc comment promises. After that the screen shows rows the cache no longer has. I want the cache replaced only once the reply has parsed. So the delete moves into parseJsonData under i_flag==1. On a non-empty reply it clears the table and then inserts everything in outBoxList, not row by row inside the loop. On an empty reply with i_flag 1 it clears the table and resets outBoxList to a new empty list, so both agree. With i_flag 0 the empty case still keeps the previous list, and the doc comment has to say this. I still need to check that outBoxList holds only the first page when i_flag is 1, since every row in it now goes to the cache.

The OUTBOX_REFRESH handler calls myOutBoxListAdapter.setOutboxList unconditionally. The OUTBOX_OK comment already says the adapter is null when initData found an empty cache, so a refresh in that state throws. I'll null-check it, and if it is null but outBoxList exists, build a MyOutboxListAdapter and set it on outBoxListView. That mirrors what OUTBOX_OK presumably does, so the list shows up instead of silently doing nothing. doneRefresh still runs in all cases.

For load more, parseJsonData(jsonData,2,0) swallows the exception and returns normally. The caller can't tell it failed, so it still does flag++ and posts OUTBOX_LOADING on top of NETWORK_ERR. I could change the method's signature to return a result, but it is public and other callers may rely on it. So I'll use a field instead: parseFailed, reset at the top of parseJsonData and set in the catch. The load-more worker reads it right after the call on the same thread and skips the increment and the OUTBOX_LOADING message when it is set. Two workers running at once could still race on that field. I accept that because both paths already share outBoxList the same way.

Deletion currently removes the cache row in the DEL_OUTBOX_OK handler, which is database work on the UI thread. It also reads outBoxGuid at handling time rather than at request time. I'll move outboxDB.deleteBy(outBoxGuid) into the delete runnable, right after the server replies with "true". The handler then only updates the adapter, and the comment there should say where the cache row now goes. In onItemLongClick I'll return true instead of false, so the long press consumes the event and the dialog is not followed by an item click.

onDestroy clears and nulls outBoxList, but worker threads can still post messages afterwards. Handling OUTBOX_OK or OUTBOX_REFRESH then would touch a null list and dead views. I'll set a destroyed flag in onDestroy and return early from handleMessage when it is set. That is simpler than removing every message type, and it also covers messages already queued.

Tests should pin down a few cases. A malformed first-page reply leaves the cached rows untouched. An empty first-page reply leaves both the cache and the list empty. A refresh when the adapter is null shows the list without crashing. A malformed load-more reply leaves flag unchanged and posts no OUTBOX_LOADING. A confirmed delete removes the cache row, and a rejected one keeps it. A long press does not open the item. A message that arrives after onDestroy is ignored.